The tail-drawing code in MapLayerCompTail keeps the per-competitor tail duration in a local called `taileLengForThisComp`. The name is misspelled and hard to read, and it appears in several places: where the value is set, in the loop bound, and in the segment-cutting branch. It should get a clear, correctly spelled name so the drawing loop is easier to follow and maintain. Tail behaviour must not change. This is a readability cleanup that goes with similar renames of unclear locals and parameters elsewhere in the codebase.

For each competitor, the layer works out how far back in time its tail reaches. When `getTailMode()` is not 1, the tail length starts at a default of 1000l * 60l * 60l * 24l ms. The code then looks through the mark-pass list for this competitor's entry. If it finds one, the length becomes the time since that pass plus 20000l ms. In mode 1 the competitor's own `getTaleLength()` is used. That value then sets the lower time bound of the loop that walks GPS positions backward. It is also used to interpolate the last segment where it crosses the tail start. The local holding the value is `taileLengForThisComp`, which looks like a typo and slows down anyone reading those comparisons.

I'll rename it to `tailLengthForThisComp`. It is a method-local, so nothing outside this method can depend on the name. Every use has to change together: the declaration, the assignments in both branches of the tail-mode check, the loop condition, the `else if` cut test, and the `interpolateGPSPos` argument. Missing one would not compile, so the compiler catches any slip. I'm leaving the getter `getTaleLength()` as it is, even though it is spelled oddly too. Renaming it would reach into the competitor type and its callers, which is a wider change than this cleanup. It can be looked at separately.

Behaviour should be identical. The arithmetic, the 20000l offset, the default value, and the `>=` and `<` bounds are not touched. No new test is really needed. If the tail drawing already has coverage, it should still pass, and a quick visual check of tails in both tail modes would confirm nothing shifted.